The task detail screen shows the task's HTML content incorrectly. Text can come out garbled, such as Chinese characters, or cut off, such as content containing '#' or '%'. The description should render exactly as the server provides it, so users see the full, readable task details.

Right now mWebDetail.loadData receives getContent_html() with the charset packed into the MIME type as "text/html;charset=utf-8" and a null encoding. loadData treats its input as the body of a data: URL. Characters like '#' and '%' would then need escaping, or the content probably gets truncated or misread. The charset in the MIME string may also be ignored, which would explain mangled non-ASCII text. I could percent-encode or base64-encode the HTML and keep loadData, but that adds encoding code for no gain. Calling loadDataWithBaseURL with a null base URL loads the string as-is, with "text/html" as the MIME type, "utf-8" as the separate encoding argument, and a null history URL.

With a null base, relative links or images in the content have nothing to resolve against. That needs a look if the server ever sends relative paths. Whether getContent_html() can be null also still needs checking. A test should load content containing '#', '%' and Chinese text and confirm it all renders in full.